The request task classes all reach into `RequestHelper` through static helpers: `RequestHelper.applyUserAgent(helper, url, conn)` and `RequestHelper.applyHeaders(helper, conn, provider)`. Each call passes the helper in by hand. The listener interfaces also carry long "RequestListener" names. I want the client object to own user-agent and header handling as its own behaviour, and I want the client and its callback types named plainly. That way the tasks read naturally, and a client can customise this per instance.

Today each task stores a `RequestHelper` in a final field. It then calls static methods that take that same instance as their first argument. In this task that means `applyUserAgent` runs right after `openConnection()`, and `applyHeaders` runs before `setConnectTimeout` and `connect()`. The static form means a client cannot override how it stamps a connection, and every call site repeats the instance. The same pattern appears in `GetHeadersRequestTask`, `PostHeadersRequestTask`, `GetRequestTask`, `PostRequestTask` and `MultipartUploadTask`.

I'm turning both helpers into instance methods on the renamed client and renaming the callback interfaces. That keeps behaviour in one place rather than adding yet another wrapper. I'm leaving the field names (`requestHelper`, `service`) and the constructor argument orders alone, so callers only need type changes. The odd params-before-url order here stays as documented.

The main risk is ordering. Header setting must still happen before `connect()` here and before `getOutputStream()` in the POST tasks, or `HttpURLConnection` throws `IllegalStateException`. So each call stays at its current position. Whether the new header method handles a null provider the same way the static one did still needs a look. Every other caller of the old types and static methods has to move too.

Tests should pin down three things:
- the user agent is still derived from the base URL without the query string;
- provider headers actually reach the connection before it opens;
- the timeout defaults are unchanged, including a `readTimeout` of 0 mapping to 15000 ms.